The playlist manager reports several outcomes wrongly. When opening a playlist file fails without an exception, no status is set, so the status stays LOADING. A cancel that arrives before expansion is reported as a cancellation and then also as ERROR_EXPANDING. A cancel during a save corrupts the file's state. Each outcome should be reported once and accurately, so that callers can react correctly.

In the load path, the code only sets a status when `playlistFile` is neither cancelled nor failed. A failed open therefore leaves the status at LOADING, and the caller cannot tell a failure from a load still in progress. I'm adding an `else if` on `hasFailed()` that sets ERROR_LOADING. A cancelled open still gets no status here, because the cancellation is reported elsewhere. In the expand path, the final `else` fires whenever the expanded playlist is missing. That includes the case where `cancelRequested` was already set and the cancellation was reported, so the caller gets a second, false ERROR_EXPANDING. Guarding it with `!cancelRequested` removes the duplicate.

The CANCEL action writes CANCELLED into `playlistFile.state` no matter what is running. If a save is in progress, that flips the file's mode underneath the save. I'm skipping that write while `status` is SAVING, and the builder still gets cancelled. Tests should cover three cases: a failed open yields ERROR_LOADING, a pre-expand cancel yields only the cancellation, and a cancel during SAVING leaves the file's state alone. The sibling managers need the same fixes.